The Robolectric UI tests that drive whole screens against the local backend should each run in a fresh process. Sharing one process lets static state leak from one test class to the next. The gift tests also need to stop tapping into a RecyclerView whose items are counted in the adapter but not yet laid out as children.

ChatGiftTest runs under RobolectricTestRunner, so it shares its JVM with the other test classes. Static singletons and cached state in the app probably carry across classes and make results depend on order. I switch its @RunWith to the project's NewProcessRunner from com.bellenor.live.run, and do the same in the sibling screen tests (room gifts, confession wall, egg frenzy, rankings, search, side menu and others). I keep @Config(shadows = ShadowGifInfoHandle.class) and the ShadowLooper use. Whether NewProcessRunner still honours @Config is something I still need to check.

The wait on the gift list only checks that the pager and its adapter exist and that the adapter reports 4 items. The test then taps mRecycler.getChildAt(1), which can be null if layout hasn't run yet. Timing is likely to differ in a fresh process. So the idleUntil condition also requires getChildCount() > 1, which makes sure the child I tap exists. The tests that tap index 2 or read child 0 need the matching bound. The test should still fail with "gifts not listed" within 10_000 ms if the views never appear.